The repair-report list screen and several other list screens wire their pull-to-refresh and load-more callbacks through unclearly named types: refresh.api.h_2, g6.a_2 and g6.c_2, with methods b and d. This makes the code hard to read and keeps it tied to those names. I want these screens to use the SmartRefresh library's own refresh-layout and listener interfaces, while refresh and paging keep behaving as they do today.

Today MyReportRepairActivity registers its load-more handler with refreshLayout.I using an anonymous a_2, whose method b takes an h_2. It registers its refresh handler with refreshLayout.J using a c_2 with method d. Both bodies hide tvEmpty and call refreshLayout.F(false) and G(false). The load-more body then calls loadRepairs. Nobody can tell from those names what the callbacks mean. The plan is to import SmartRefresh's RefreshLayout, OnLoadMoreListener and OnRefreshListener. The anonymous classes then become OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout), and each body stays exactly as it is.

I am leaving the calls to I, J, F and G as they are. Renaming them too would widen the change, and they probably need to keep matching the layout class the project actually uses, which I still need to confirm. The same swap applies to RedPackageFlowActivity and ScoreRecordFlowActivity. Other screens change parameter types, from h_2 or RefreshContent to RefreshLayout: MaintRecordFragment, ManageTabItemFragment, CalendarActivity and the WbApproval screens. The method-reference callers there still need to compile. A quick check should confirm that pull-to-refresh and load-more on the repair list still hide the empty text and fetch data.